The fee-change page handles data that arrives before its view exists by keeping its own saved copy and replaying it later. The trip-change page does the same. Both pages should be fed only once their views are up, so that neither has to keep data to show later.

Right now `setFeeChangeData` checks whether `mLlQuotedVehicles` is still null. If it is, it saves the quote and the demand in `pendingQuoted` and `pendingDemand`, and `onViewCreated` replays them. `VmTripChangeFragment` keeps the same kind of buffer for `bindOrderItemDemand` and `bindDemandDetail`. The cause is in the activity. `initViewPager` starts `loadDetail` at once, and `applyDemandEntity` reaches the pages through `pagerAdapter.getItem`, so the answer can land before the pager has added those pages. The javadoc already says "views must already be bound", so the buffer works against the method's own contract.

I would rather fix the timing in one place than keep a parking spot in every page. I post the load onto `mViewPager` so it runs after the pages are added. I also make `applyDemandEntity` go through null-checked fragment getters, `VmXbcTripFeeChangeAddActivity` gets the same post. Once that is done, the pending fields and the replay in `onViewCreated` can go.

One edge case needs care. If a getter returns null, the data is skipped for that page. The activity still holds `demandEntity` and `demandQuoteMoney`, but whether a page later reads them from there still needs a look. A test should open the activity and check that the fee tab shows the loaded quote and that the trip tab shows exactly one trip layout, with no null-view crash.